In the bus list, the spacing between stops in a trip's via-point list grows as the user scrolls: rows that have been recycled a few times show larger and larger gaps between pass points. Also, a row that shows the "展开" (expand) label can appear with its via-point list already visible, left over from a previous trip. Each trip should show a constant gap between stops, and every collapsed row should actually start collapsed.

Right now the bind step for a trip with pass points sets the expand button to "展开", builds a new BusListItemBusViaRecyclerViewAdapter from getPass_point(), and on every bind also calls addItemDecoration on holder.mBusVia with an anonymous decoration that puts a 10-pixel bottom offset on each item. The view holders get recycled, so the same mBusVia gets another decoration each time it is rebound. RecyclerView adds the offsets of every decoration together, so the gap keeps growing with reuse. The other problem is that the label is reset to "展开" but the list's visibility is not reset. A holder that was expanded for an earlier trip can therefore come back showing the expand label with the list still visible.

The decoration only depends on the view, not on the data, so I'll add it once in the ViewHolder constructor, right after mBusVia is looked up, and stop adding it in the bind step. I could instead remove decorations before adding, or check getItemDecorationCount, but that means more code for no gain. In the bind step I'll hide mBusVia next to the line that resets the label, so the label and the visibility always match. The click listener presumably shows the list and changes the label. I still need to check that it toggles from GONE correctly. A test should bind one holder to several trips in a row and check that each item's bottom offset stays at 10 and that the list starts hidden.